The drawing screen keeps the text the user types for the text tool in a field named `txtUrl`. Its handler also stores the value in a local `url`. Nothing here is a URL, so anyone reading the text-stamping code is misled about what the field holds. Related screens have the same issue with cryptic local names. The goal is for these names to say what they hold, with no change in behaviour.

In `Dessin`, `TexteDialog` creates an EditText, stores it in the field `txtUrl` and shows it in an AlertDialog. The OK handler reads the text into a local `url`, sets `tool` to 4000 and `mode` to `MODE_POINT`, then logs the value. Later, the drawing code for tool 4000 reads `txtUrl.getText()` again on every touch and passes it to `mCanvas.drawText`. The field has to stay a field for that reason. The comments already say so, and that also means only the name is wrong. I am renaming the field to `txtTexte` and the local to `texte`. French fits the surrounding identifiers such as `Epaisseur` and `indexfichier`.

The field is referenced in its declaration, in the dialog setup, in the OK handler and at the `drawText` call. All of them must change together or the class won't compile. I'll also search the class for any other use of `txtUrl`. Other screens get the same kind of clean-up at the same time: in Combat2, Jeudedes, CombatSorcier and Equipement, names like `ss`, `si`, `ii` and `Tmp2` become descriptive ones. Those renames are local, so there is no cross-file coupling. No test can see a rename. The only check is that the project builds and that stamping text still draws the entered string each tap until another tool is chosen.